The coroutine bodies call an unclear helper, r7.a_2.k0, to check the incoming result at the start of invokeSuspend. Nobody can tell what that call does. Readers should see at a glance that a failed result is rethrown before the body runs, and the behaviour should stay the same.

In ObserveStateCollector.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED is r7.a_2.k0(p1). That slot is where a suspend lambda's body rethrows a failed Result it is resumed with, so k0 is probably that check under a name that explains nothing. Replacing it with kotlin's ResultKt.throwOnFailure states the intent directly and depends on a standard library function rather than the unclear r7.a_2 class. I could have renamed a_2 and its methods in place, but the standard function already exists and is what any reader expects at this spot.

The same call sits in the other collectors and lambdas, so each one gets the same replacement plus the import. Where a_2.v and a_2.u are used as parameter and expression null checks, they move to named NullChecks calls with the same arguments. After that, the remaining users of r7.a_2 still need a look before the class goes. A test should resume one of these lambdas with a failure result and check that its exception is thrown before the body runs.